The app list adapter still builds against the old image loader package and the old app model. The library has moved to a renamed loader API, and the model is now a community app type. The view holder and its image callback must compile and behave as before on the new API.

AppViewHolder.bind takes an AppItem, sets the name, and asks ImageLoader.getInstance() to load item.iconUrl. It passes an ImageLoadCallback holding this holder, the item and the context. That callback implements ImageLoadingListener. On arrival it writes the bitmap to holder.iconView, greyed out when AppCache reports the package as not installed. With the loader moved and the model renamed, these references no longer line up. I swap AppItem for CommunityApp in bind and in the callback's fields and constructor. ImageLoader.getInstance() becomes ImageFetcher.getInstance(), which still offers loadImage with a URL and a listener.

The callback also moves to ImageLoadListener. Its failure hook now takes LoadFailure instead of FailReason. BitmapUtils comes from the util package, and its grey conversion is called toGray rather than toGrayscale. I deliberately keep the existing behaviour. The installed check still runs when the image arrives, not at bind time, and the callback still writes to the holder's view rather than the view argument. The comment on bind about the hasUpdate side effect stays. A test should check that icons still reach the holder and that uninstalled apps still get the grey version.